The shared helper used by the quest and training tasks has names that say nothing about what the methods do. The varp reader carries a meaningless numeric suffix. The method that checks whether the bank holds every item in a list is named as if it looks up a single item. The quest-points reader is named as if it returned some preset value. The Knight's Sword task also calls its quest varp a generic "state slot". These names make the quest logic hard to read and easy to misuse. I want the names to describe what the methods return, with no change in behaviour.

The quest tasks read varp progress through TempleTrekHelper, though BelowIceMountain reads its own quest varbit directly through Vars.getBit. In TheKnightsSword, isFinished compares getVarpValue2(STATE_SLOT) with 7. The run loop gates each stage on that same call equalling 0 through 6. It calls DoricsQuest.runTask while varp 31 is below 100. It decides whether to buy or withdraw supplies from whether findBankItem reports the whole set of ids 8007, 8009 and the rest. PriestInPeril, BelowIceMountain and TempleTrekAgility use the same calls, and BelowIceMountain also calls getPresetVarp to compare against a quest-point threshold.

The problem is that these names mislead. The "2" in getVarpValue2 suggests a second, different kind of varp read, but it is simply the varp read every task relies on. findBankItem sounds like a single lookup or a search that returns a position, yet every caller passes a whole array of ids and treats the result as "all present or not". Callers check it with isZero before buying supplies and with nonZero before withdrawing. getPresetVarp hides that the value is the player's quest points. STATE_SLOT in TheKnightsSword is really the quest's progress varp, 122.

My plan is a straight rename: getVarp for the varp reader, bankContainsAll for the bank check, getQuestPoints for the quest-point reader, and QUEST_VARP for the constant. I am deliberately not wrapping these in new per-quest helpers or tidying the isZero/equal comparison style. That would touch the branching logic and raise the risk of shifting a stage boundary, such as the state-2-or-3 agility check written as a negated notEqual. The aim is only to make the existing conditions readable. Every comparison, literal and argument at the call sites stays exactly as it is; only the identifiers change. The bodies of the renamed helper methods should probably stay untouched. I will confirm that when I edit the helper class.

The rename has to land in every caller at once, or the build breaks. In this file that means isFinished, the varp-31 gating, the bank branches and each stage block. The same edits go into PriestInPeril, BelowIceMountain and TempleTrekAgility, plus whatever other tasks still reference the old names, which I will find by searching the project. I also need to check that nothing reaches these helpers reflectively or by string name. I have to make sure a new name does not collide with an existing overload in TempleTrekHelper; in particular, a getVarp already there with a different meaning would silently rebind calls. QUEST_VARP is package-private, so any other class in the package that reads TheKnightsSword.STATE_SLOT needs updating too.

Edge cases are mostly about semantic drift. bankContainsAll must keep whatever its current rule is for an empty or partially present list. If findBankItem actually returns true when any single item is present, the new name would be a lie. I will read its body before committing to the name and adjust the name if needed, not the behaviour. getVarp must keep its current source, whether that is the server or client varp cache, so stage detection does not change timing.

As for tests, a compile across all task classes is the main guard. Beyond that, I want a check that getVarp(122) and the renamed bank check return the same values as before for a fixed game state. I also want TheKnightsSword.isFinished to stay true exactly when the varp equals 7, and the bank branch to pick buying versus withdrawing under the same conditions as before.